The model classes build image URLs from a base-URL constant behind the unclear name yd.r, while other code refers to it as the readable global config API URL. This inconsistency makes the code hard to follow and maintain. AdvertImage and the other models should use the readable name throughout.

Right now AdvertImage.getUrl returns yd.r with the bare stored url appended. Its comment warns that feeding the result back into setUrl doubles the prefix. UserInfo.getAvatar and ChannelItem.getAvatarUrl work the same way. FavSearchDelegate and MsgViewHolder spell the same base URL with a readable apiUrl name. So there are two names for one value, and yd.r tells a reader nothing. I am switching the import from android.support.v7.yd to GlobalConfig and reading GlobalConfig.apiUrl, so every caller uses one readable name. I am not introducing a new helper for the prefixing, because that would change more call sites than a rename.

Behaviour has to stay identical. The url is stored bare, the prefix is added only on read, and the double-prefix warning still applies, so I keep that comment and only update the name in it. I also need to update the matching UserInfo, ChannelItem and ach comments and code. I should grep for any remaining yd.r uses. A test should check that getUrl returns apiUrl followed by the stored url, including when the url is empty.